The JoinAlbumInvite builder in com.norviza.server.proto does not compile, and neither do its sibling WireData builders. The problem is how they refer to protobuf's nested types: the descriptor type, the generated-message builder base class and the unknown-field-set builder. Each class should compile cleanly against the protobuf library and keep exactly its current behaviour, so the proto package can be built and used again.

Right now the builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses those names for its superclass, for the return type of getDescriptorForType, and for the local unknownFields in mergeFrom. In Java source a nested class is named with a dot after its outer class, so javac cannot resolve these $-joined names as the library's nested types. I will import the outer classes Descriptors and GeneratedMessage, which sit beside the existing UnknownFieldSet import. Then I write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder where the types are used. Once UnknownFieldSet.newBuilder and UnknownFieldSet.Builder both come from the one UnknownFieldSet import, the separate builder import goes away. I could import the nested types directly instead. The qualified form keeps it clear which outer class each Builder belongs to, which matters because two different Builder types appear in the same file.

The project's own class names, such as WireData$JoinAlbumInvite$Builder, are ordinary identifiers in this package and stay as they are. Only references to library nested types change. The same fix has to go into the other WireData builders (PushEvent, Place, PeekSessionState, ApnPushEvent, LensContestUp, Enums and more). Any other $-style library references further down these files still need a look. The main test is that the package compiles. A parse round-trip through mergeFrom should also confirm that unknown fields are still preserved.